The media player behind button b9 is named `ses5`, and the method that silences it is `stopPlaying5`. There is no button 5. Every other player and stop method matches its button's number, with `ses` belonging to the toggle. Anyone reading or changing the touch handlers has to know this exception, and the field comment exists only to explain it. That makes it easy to stop or create the wrong player when adding or editing a button. The b9 player and its stop routine should carry b9's number, so the numbering is uniform and the explanatory exception can go. Behaviour should stay exactly the same.

Today the activity holds its players in one field list: `ses2, ses, ses1, ses3, ses4, ses5, ses6, ses7, ses8, ses10`. Each player has a `stopPlayingN` method that, if the player is non-null, stops it, releases it and nulls it out. The comment above the fields admits the odd case. b9 uses `ses5`, and since there is no `ses9`, `stopPlaying5` is what silences b9. In b9's touch handler, the other players are stopped, then `stopPlaying5` runs, then `ses5` is created from `R.raw.e3` and started. After that the flash torch is switched on and the background is changed.

The cause is only naming. The b9 slot was given a 5, probably left over from an earlier layout, even though the buttons are button1 to button4 and b6 to b10. Nothing is broken, but the mismatch sits in every stop sequence. A maintainer who trusts the pattern would look for `stopPlaying9`, not find it, and might add a second player for b9 that nothing else ever stops.

There are two ways to restore the pattern: rename the button, or rename the player. I rename the player. The button names are probably tied to view ids and the layout, and touching those spreads the change beyond this class. Renaming `ses5` to `ses9` and `stopPlaying5` to `stopPlaying9` keeps the whole change inside the activity, apart from its test. The comment then shrinks to stating the rule: `ses` is the toggle, and the rest match button1 to button4 and b6 to b10.

The renames have to be complete, because any missed reference will fail to compile. That is a useful check. The places to update are the field declaration, the method itself, the call in `onDestroy`, and the stop sequence in each button handler. In the handlers where another button's sequence calls `stopPlaying10` in its own slot, the 5-slot call still becomes `stopPlaying9`. Every call keeps its position in its sequence. In b9's own handler, the stop just before creation becomes `stopPlaying9`, and the create-and-start lines move to `ses9` with the same `R.raw.e3` clip. The fields are package-visible, so the test that reads them directly also has to change. It should be checked for any other use of `ses5`, and the rest of the project probably deserves a quick search for the old names too.

The edge cases all carry over from the current logic, because the body of the stop method does not change. The null check means calling `stopPlaying9` before b9 has ever been pressed does nothing. `onDestroy` still releases b9's player along with the others. Pressing b9 twice still releases the earlier instance before creating a new one. Since only names change, the order in which players are stopped in each handler is the same.

The existing test already pins down the behaviour that matters. It presses each button in turn, asserts that the matching player is playing its clip, and asserts that every other player is not. Its players array maps b9's index to the b9 player, so that entry should now read `activity.ses9`. With that, a press on b9 is shown to start `ses9` with its clip, and every other press is shown to leave `ses9` silent. That confirms every stop sequence still reaches the renamed player.